The audio effect methods carry a stray "2" suffix, as in applyAudioEffects2, releaseAudioEffects2 and changeAudioEffectsType2. Their own log messages already use the plain names, which makes reading and searching confusing. Give them the plain names everywhere they are declared or called.

In PlaybackManager, startMusicPlayer() calls audioEffectHelper.applyAudioEffects2(mContext) when effects are not yet applied. The teardown path calls releaseAudioEffects2(mContext) just after detaching the remote control listener. In AudioEffectsImpl, every method with the suffix logs itself under the plain name, for example "applyPiAudioEffects() ::" inside applyPiAudioEffects2. The suffix adds nothing and makes grepping logs against code awkward. The headsetReceiver.unregister2 call carries the same suffix, but that belongs to a separate class, so I'm leaving it out of this rename.

This is a pure rename with no change in behavior. The call order and the isApplied() guard in startMusicPlayer() stay as they are. All callers must move together or the build breaks. That means the public and private methods in AudioEffectsImpl, AudioEffectsLoadTask, both changeAudioEffectsType call sites in EqualizerChoiceListener, and AudioEffectsImplTest. I should also check any other caller of changeAudioEffectsType2. The existing tests already cover apply, persist and release across sessions, so once renamed they should still pass unchanged.